The profile settings screen mishandles interest updates. Every profile preference registers its update loader under the same id in the activity's shared LoaderManager, so these loaders can collide with each other. The interests loader can also collide with the interest icon loaders. Retrying after a partial failure is also unreliable. A retry resends additions or removals that already succeeded. A success remembered from an earlier attempt can make a failed request look successful. Each preference should track its own request, and a retry should send only what actually failed, reporting its real outcome.

Today `InterestsPreference` uses `LOADER_ID = 0`. Name, gender, birth date, email and password preferences all use 0 too, on the same activity's LoaderManager, so showing one dialog can pick up or restart another preference's loader. The icon loaders in this dialog are probably keyed by meeting activity ids, which are presumably non-negative, so 0 may clash with them as well. I give each preference its own negative id: -1 for name, -2 gender, -3 birth date, -4 interests, -5 email, -6 password. That keeps the ids apart from each other and from the icon loaders. A separate LoaderManager per preference is the other option, but it would mean restructuring how they share the activity.

The second problem is in the loader itself. `interestsAddedRemotely` and `interestsRemovedRemotely` are only ever set on a successful parse. A null response or a JSONException leaves them at whatever a previous run left. A retry after an earlier success can therefore report success for a failed call. I reset both to false at the start of `loadInBackground`, so only a result code of 0 from this run counts.

After a successful remote call, the local lists are applied but `toBeAddedInterests` and `toBeRemovedInterests` keep their contents until dismissal. If additions succeed and removals fail, a retry sends the additions again and appends duplicates to the local `interests`. I clear each list once it has been applied locally, so a retry carries only the failed half. The comments about the flags and list lifetime need updating to match. Because the emptiness checks guard both the request and the apply step, an emptied list is skipped cleanly.

Tests should cover three cases. Two preferences on one activity must not share a loader. A retry after a partial success must send only the failed list. A failed request that follows an earlier success must still be reported as an error.